In the map popup code of MapIconFactory, the product group helper built for a station is held in a variable named `products1`. That name is easily confused with the nearby `products` layout and says nothing about what the variable holds. Give it a clear, descriptive name without changing behaviour.

Right now the popup-building code in MapIconFactory finds the `products` LinearLayout and then builds a ProductGroups instance from `R.array.haf_prodgroups_line_list` and the station. That instance is stored as `products1`, and the loop uses it for `getCount()` and `getIconIndexAt(i)`. For each index it creates an ImageView and sets its icon resource from a BaseRoute. The trailing "1" looks like it was added only to avoid clashing with `products`. A reader can easily mix up the view container with the data source.

I'll rename the variable to `productGroups` to match its type, and change every use inside the loop. Renaming the layout instead would ripple further, and the layout name is already clear. Behaviour, the loop bounds and the icon sizing all stay the same, so this needs no new test. Existing popup tests, if there are any, should still pass. The variable is local, so nothing outside this method needs to change.